The UI test suite has several copies of the same two helpers. One looks up the example product's licensing client (product 4100, SKU 1) from the registry. The other returns the active workbench page. They live in LicenseManagerViewTest, ProductViewLicensingTest, LicensePulldownActionTest and the job tests. Each test should get these from one shared place, so the lookups stay consistent and a change only has to be made once.

LicenseManagerViewTest defines its own static client(). It casts LicenseClientRegistry.getInstance().getLicensableClient(4100, 1) to BaseLicenseClient. It also defines page(), which walks PlatformUI to the active window's active page. ProductViewLicensingTest repeats both, calling the client helper example(). LicensePulldownActionTest has a private page(). LicenseUpdateTest and LicenseRenewalTest inline the registry call. These are the same lookups typed several times over. If the example product ids change, or the page lookup ever needs guarding, every copy has to be found.

page() is pure workbench plumbing, so it belongs in the shared Ui helper class, next to sync, run and press. For client() I will use RegistrationDialogTest.client() as the single source. That one probably already exists there; I still need to check it returns BaseLicenseClient, because manager() here calls getSlipManager() on it. In this file I drop the local client() and page(), statically import both, and remove the now-unused IWorkbenchPage import. PlatformUI is still imported here; I need to check it is used elsewhere in the file before keeping it. Callers such as manager() and showView stay the same. No new behaviour is meant, so the existing view tests passing unchanged is the check. A compile failure would not show any leftover local helper, since a method declared in the class shadows the static import.